After navigating away from the horoscope holder screen and coming back, its LiveData observers stack up. Network state and item list updates then get handled more than once, and sometimes after the view is gone. Observation should follow the view's lifetime so each update is handled once, against a live view.

In HoroscopeholderFragment the RecyclerView, its divider decoration and the two observers on anyViewModel (currentState and itemlistAny) are set up during view creation. Both observers are registered with `this`, the fragment itself, as lifecycle owner. A fragment can outlive its view, for example on the back stack, and its view is rebuilt on return. Each rebuild adds another observer while the old ones stay active until the fragment is destroyed. So adapter.setState and the item-list handling (which logs the size and does Gson work) run once per past view and may touch stale adapters.

The fix is to pass viewLifecycleOwner to both observe calls, so LiveData drops the observers when the view is destroyed. Moving registration to onCreate would avoid duplicates, but it would tie updates to an adapter that gets replaced with each new view, so the view owner is the right choice. Nothing else in the shown code depends on the owner. A test should rebuild the view (navigate away and back) and check that each emission reaches the adapter once and that nothing fires after the view is destroyed.